In the Bußgeldverfahren calculator, typing a Streitwert made only of digits but too long to fit a Long crashes the check instead of showing the 30-million-euro hint. Also, pressing plus should never leave the slider above its range. Both should behave gracefully.

The Streitwert entry check first rejects non-integers, then calls streitwert.value.toLong() and compares it with 30000000. A digit string longer than Long's range passes the integer check but makes toLong() throw, so the user gets an exception rather than the "höchstens 30 Millionen Euro (§ 22 II RVG)" message. I'll use toLongOrNull() and treat null as Long.MAX_VALUE. A digit-only string that fails to parse is larger than any limit, so routing it to the same hint is correct. Defaulting to zero would wrongly let it through. The Strafrechner view model has the same comparison and should get the same fix.

In plus(), the value only increments when below endInclusive. I'll add a clamp so the value can't end up above the range if it was already out of bounds. Tests should cover a 25-digit Streitwert, values at and just above 30000000, and plus() at the upper end.